The village post list screen styles its toolbar by casting its host activity to BaseActivity. The activities hosting this fragment are moving to a different base activity class, so the cast would fail when the screen opens. The fragment should keep working under the new host and still show the white toolbar background.

Right now setupToolbar in VillagePostListFragment casts activity to BaseActivity, calls getToolBarHelper(), then getToolBar(), and sets bg_white_toolbar as the background. The calls after getToolBarHelper() are null-safe, but the cast itself is a hard `as`. If the hosting activity no longer extends BaseActivity, the fragment throws a ClassCastException as soon as setupToolbar runs. The hosts are probably moving to BaseActivity2, so the fragment has to cast to that class and import it in place of BaseActivity.

I still need to confirm that BaseActivity2 exposes getToolBarHelper() with a helper that has getToolBar(), since the chain stays as it is. A safe cast (`as?`) would hide a wrong host rather than report it, so I'm keeping the hard cast. The risk is any host that still extends only BaseActivity, so I need to check every activity that embeds this fragment. A test should launch the fragment in a BaseActivity2 host and assert that the toolbar background is set without a crash.